The IM request interface demands non-null strings for term id, course id, previous-message id and step id, but callers often hold these values as nullable. Examples are the nullable step fields stored with a message and the term id now carried on each message. As a result, every call site needs `!!` or a made-up empty-string fallback. The interface should accept nullable values as they are. Callers should also be able to pass the teacher-info new-style flag as `isV3`, without changing what goes over the wire.

In `IMService`, `getIMToken`, `getHistoryMessages`, `getTeacherInfo`, `cleanRedDot` and `systemReminder` all declare their id parameters (`termId`, `courseId`, `id`, `stepId`) as non-null `String`, except `systemReminder`'s `termId`, which is already `Long?`. The rest of the module is moving toward nullable ids. Messages expose `termId` as a plain Java `String` that can be null. `StepDataInfo` holds nullable `classId`/`courseId`/`linkId`/`stepId`. `SendMsgRequest` takes a nullable `termId`. Keeping the service strict would push null checks or `.orEmpty()` into every caller. An empty string is worse than absence, because it would be sent as a real but blank query value.

So I'm making those parameters `String?` and letting Retrofit handle null. A null `@Query` value should simply drop that key from the URL rather than send "null". The fixed `platform` and `type` defaults stay non-null, since they always have a value. I'm also renaming the Kotlin parameter on `getTeacherInfo` to `isV3`. The `@Query("isNewFrameworkType")` key is unchanged, so the request is identical and only named-argument call sites need updating.

The main risk is that several of these ids are commented as required (必须). A null now produces a request that silently lacks the key instead of failing to compile. I should look over callers to decide whether any should still guard before calling. Any caller using `isNewFrameworkType =` as a named argument must switch to `isV3 =`.

A test should check three things. First, a null `termId` or `stepId` yields a URL without that query key. Second, non-null values are encoded as before. Third, passing `isV3 = true` still emits `isNewFrameworkType=true`.